Several screens build image URLs by hard-coding the "API/" path segment after the base URL. This covers the service booking screen, booking, job apply, property appointment and the safety list. If the server path ever changes, every copy must be found and edited by hand. Some names also mislead readers. The field showing the provider's address is called paymentTv, and similar mismatches appear elsewhere. The wanted outcome: one shared definition of the image path, and names that say what they hold, with no visible behaviour change.

In ServicBookingActivity, the TextView bound to R.id.paymentTv is filled with the "address" extra, yet the field is named paymentTv. Anyone reading the class would expect payment information there. The avatar is loaded from Constant.BASE_URL plus a literal "API/" plus the "photo" extra. The same literal appears in BookNowActivity, JobApplyActivity, PropertyAppointmentActivity and SaftyAdapter. A path change means hunting down each copy, and missing one silently breaks that screen's images.

I'll rename the field to addressTv. I'll leave the layout id R.id.paymentTv alone, because renaming it would also mean editing the XML and checking any other users of that id. That is a separate, riskier step than a Java-only rename. For the URL, I'll use a shared constant on Constant next to BASE_URL rather than a per-activity helper, since every caller already pulls from Constant. The constant must hold exactly "API/", trailing slash included, or the concatenated URLs change. The same cleanup applies to the other screens. There, the chargeTv field that shows the sub-category becomes subCatTv. The showdialogbox parameters become title and body. The misnamed propertyAppointmenti and jobApplyApi calls get clear names, which for propertyAppointmenti also needs the APIInterface declaration updated.

Nothing should behave differently. The ""+ prefix still turns a missing extra into the text "null", and I'm keeping that. A check should confirm the avatar request URL is byte-for-byte the same as before. It should also confirm the address still appears in the same view and dialog titles and bodies still land in R.id.success and R.id.formsuccess respectively.